The hotel-detail job test gets from the hotel list to a detail page by tapping the row showing "860条点评". It relies on a finger-style tap that gets past the new-customer coupon layer covering the list. It should instead dismiss that layer the way a user would, by its "关闭" control when the layer is showing. Then the row is opened through the same touch path the rest of the test uses. The imports also list `touch` twice, which needs tidying.

Right now the test builds `HotelListActivity`, renders it with `screenOf`, and then calls `tap` on the decor view with "860条点评", asserting that it returns true. The comment explains why: the coupon layer sits over the list and takes a finger's tap, so the row is reached by its click. That makes the test depend on how the overlay handles a tap, not on how a user actually gets rid of it. The imports also pull in `touch` twice and `tap` once. Only this one call uses `tap`, so once it goes both extra imports can go too.

I'll look up "关闭" with `JobTestSupport.findText`, and only when it comes back non-null and `isShown()` is true will I `touch(list, "关闭")`. After that I'll `touch(list, "860条点评")` like the other steps do. The guard matters because the coupon layer probably doesn't appear every time. An unconditional touch on "关闭" would fail whenever the layer is absent. The test then has to pin down two things: the detail activity still starts via `nextStarted(list)`, and "筛选房型" is reachable, both with and without the coupon layer present.